The My Approvals tests cover travel applications but not expense claims waiting for my decision. An approver should be able to tap a pending reimbursement, such as 赵敏's travel expense claim, from the approval list. It should open that claim's detail with its number, its imported travel lines and invoice amount, and the pass/fail buttons, and it must not show the empty-state placeholder. Without a test, a regression in this path would go unnoticed.

The approvals list screen, ApprovalMyApprovalListActivity, already has a test for the case where a pending travel application opens into its detail and is approved. No test covers the other kind of pending item, an expense claim. The detail screen that opens for a claim, TravelAndApprovalExpenseDetailActivity, is probably where a claim could render without its lines and fall back to "暂无相关信息". The companion expense-claim tests now check that detail screen after submitting. On the approver side, though, nothing checks that the list routes a claim to it, passes the right ddbh, and shows the lines.

I'll write one test in the same style as the existing ones. It starts the list, waits for "赵敏的差旅费用报销单" and taps it. It then asserts that the next intent targets the expense detail activity with ddbh BX2026111400011, and starts that activity with the intent. It waits for the route text "北京首都-上海虹桥". Then it asserts the labels and values: 报销单号, the number, 发票金额 with ¥1280, and both 不通过 and 通过. It also asserts that the placeholder is absent, because the line list showing and the empty state showing are what separate a working screen from a broken one. I'll reuse the next(Class) and start helpers rather than build intents by hand, so the test exercises the real routing. The list fixture probably needs a pending claim entry, and its detail needs a matching canned response, so those likely need a look.